In the invoice list updater, the local variable that holds the status icon for each invoice row is named `stato`. That is an Italian word, and the rest of the class uses English identifiers, so a reader has to stop and work out that it is the coloured status drawable shown next to each invoice date. Please give it a clear English name that says what it holds. Behaviour must not change: the same icon should appear on the same rows under the same conditions.

Right now the updater declares a nullable `Drawable` named `stato`. Inside the loop over `lastInvoices` it is set to one of three drawables: `ic_circle_green` when the first check passes, `ic_circle_yellow` when `PaymentInProgress` uppercases to "INPROGRESS" or "Y", and `ic_circle_orange` otherwise. It is then passed as the left compound drawable of `txtInvoice1` when `j == 0` and of `txtInvoice2` when `j == 1`, and the loop breaks after the second row. The comment below the declaration says that when `oFADown` is "1" no status icon is chosen, so the rows show none. That means the variable can stay null and be passed as null. The only problem is that the name hides this role.

I'll rename it to `statusIcon` at the declaration, the three assignments and the two `setCompoundDrawablesWithIntrinsicBounds` calls. I'm doing a plain rename and not restructuring, for example into a small function that returns the drawable. A pure rename keeps this a zero-risk readability change and leaves the branching exactly as it is. Because the variable is declared once, outside the loop, its value carries from the first row to the second if a later iteration assigns nothing. That holds whatever the name is, and I leave it as it is.

Since this is a local variable, nothing outside the function refers to it. I still need to grep the project for other uses of `stato` so the same naming can be kept consistent. Existing tests of the row icons should pass unchanged. If any exist, they should still check that each branch gives the right colour and that the icon is null when `oFADown` is "1".